In the ZhuanYouFragment, `refreshData` and `setEmptyImage` compare `tab` against the bare numbers 1 and 2. Comments have to explain that these stand for the list and record tabs. This is fragile: if the tab values change, these checks silently break, and readers must cross-reference the comments. The checks should express their intent directly, with no change in behaviour.

Right now `refreshData` loads `getZhuanYouList` when `tab == 1` and otherwise loads `getZhuanYouRecordList`, so the initial 0 also loads records. `setEmptyImage` toggles `mLlNoZhuangyou` and picks the no-data image for `tab == 1` or `tab == 2`, and leaves the panel alone for 0. The Javadoc on `setEmptyImage` says outright that 1 and 2 correspond to `TAB_ZHUANYOU_LIST` and `TAB_ZHUANYOU_RECORD`, and the one on `refreshData` says 1 is `TAB_ZHUANYOU_LIST`; the class already has both. So the fix is to compare against those constants rather than add new ones or switch to an enum. An enum would touch every place `tab` is set for no functional gain.

This only holds if the constants really equal 1 and 2. I should confirm their values before swapping, because otherwise list and record loading or the empty images would quietly change. Once the constants are used, the comments no longer need to map the literals. I'll trim them but keep the still-relevant notes: the initial 0 falls through to the record list, tab 0 leaves the panel untouched, and both adapters must exist. A test worth having checks that tab 0 still triggers the record fetch and that each tab shows its own empty image when its adapter is empty. I should also check whether other spots in the file use the raw literals.